Across the MCR install configuration, the first string parameter of many overrides has a misleading name: installLocation, installationPath, sessionDirectory, programmdGroupPath or applicationName. Yet the value is used as one path segment under bin, runtime and toolbox/dotnetbuilder/bin, so it is really an architecture string. Anyone reading getAdditionalPostInstallCommands would expect an install directory there, and it is easy to pass or combine the wrong value. The parameters should be named for what they carry, consistently across these overrides and related configurations. Installer behaviour must not change.

The clearest evidence is in getAdditionalPostInstallCommands. It gets the install media root from resolvedConfigurationProperties under "root". It then calls buildPath("bin", installLocation) and buildPath("runtime", installLocation), and later buildPath("toolbox", "dotnetbuilder", "bin", installLocation, "v4.0"). A full install location would make no sense in the middle of those relative paths. What fits is an architecture segment, the same kind of value as the "v4.0" segment beside it. The same string also goes as the first argument to checkIfOnWindowsAndAllConditionsSatisfied, which probably uses it to decide the Windows case. So the name installLocation hides what the code does, and it invites someone to pass or concatenate a real directory.

Many other overrides in this class have the same first String slot under other names: sessionDirectory, installationDirectory, installationPath, programmdGroupPath and applicationName. Most of these methods ignore the parameter. They return NO_COMMANDS, the release number, or getApplicationName(). A reader cannot tell what the callers pass. I want one honest name, arch, in every override. I still need to check the declaring base class and interface to confirm that callers supply the architecture in each of these slots, not only in the post-install one.

I am doing a rename and not reshaping the signatures, for example dropping unused parameters or adding a typed architecture value. The methods are @Override, and some are final. Changing the signatures would mean touching the whole hierarchy and every caller. A parameter rename in an override is local. It does not affect callers or overriding subclasses, so the compiled behaviour stays the same while the code becomes readable.

One edge case needs care. createSymbolicLinkCommands already has an InstallOption parameter named arch, next to String installationPath. If I rename the string to arch without more, the method has two parameters with the same name and will not compile. Calling an InstallOption "arch" is also misleading in its own right. So that parameter becomes option, and the string takes arch. I also check that no field or local named arch exists in the class, because the new name would shadow it. The comments in the post-install method still talk about paths "relative to the install location". Those refer to the copy destinations, not to this parameter, so they stay correct.

Related configurations should match. UserAppUninstallInstallConfiguration builds uninstall/bin/<value>/uninstall.exe under rootLocation in getPostInstallCommands, so its installLocation becomes arch as well. In InstallAgentInstallConfiguration, an IO parameter named file becomes io, matching this class. There deactivateInstallation goes the other way: its first parameter becomes installationLocation, because that value is probably a real location. The point is naming by meaning, not renaming everything blindly.

No behaviour changes, so the test should pin the current output. Calling getAdditionalPostInstallCommands with an architecture string such as "win64", on Windows, with the base and .NET runtime products selected, should produce bin, runtime and dotnetbuilder paths with that string as a single segment. The empty-returning overrides should still return NO_COMMANDS. The name and version methods should still return getApplicationName() and the release number.